Several call sites in the China terms-and-conditions setup step still call the item's checked state as a method, `isChecked()`. The item model now exposes it as a Kotlin property, so the fragment no longer compiles. The call sites need to read the state as a property. The optional auto-update choices must keep behaving exactly as they do now.

When Continue is clicked, the loop over `model.getItems()` logs each item's checked state. For AUTO_UPDATE_GW it calls `AutoUpdateManager.setWifiOnlyAutoUpdateGW` only when the item is checked. For AUTO_UPDATE_WATCH it always calls `setAutoUpdateWatch` with the checked value. All three reads use `isChecked()` as a method. The item type now exposes `isChecked` as a property, probably a `val`, and other files in this change make the same switch for members such as `isSDKInitialized`, `name`, `isOOBERestorePaused` and the BnR step flags. So these call sites break.

I'm changing only the access form, not the logic. The gear setting is still written only on a check. The watch setting is still written in both cases, as the comments say. I'm not adding a wrapper method to keep the old call shape, because that would just duplicate the property. Other callers of `isChecked()` on this item type probably need the same update, so I still need to search the project. A test should confirm that an unchecked gear item leaves that setting untouched, and that the watch setting receives false when its item is unchecked.